In the SOAP request builder that adds the item, quantity and student enrollment properties, the quantity property's local variable is called `quantity1`. Its siblings are named after the property they carry. I want that variable named consistently too, with no change to the request that gets sent.

The method builds one `PropertyInfo` per SOAP field. Each local is named after its field, such as `itemid` and `studentenrollmentid`. The quantity one is the exception: it is `quantity1`, probably because the method parameter already uses `quantity`. It sets the namespace, the name "Quantity", the value of the `quantity` parameter and `Integer.class`, then gets added to `request`. I will rename the local to `Quantity`, which mirrors the SOAP element name. Java is case-sensitive, so it does not clash with the parameter. I prefer this to renaming the parameter, which would touch more of the method.

The main risk is mixing up the two names. `setValue` must still receive the lowercase parameter and not the `PropertyInfo` itself. A capitalized local can also read like a type, so it still needs a look whether any class named `Quantity` is imported or declared in this file. Nothing else should change. A test should confirm the request still contains a "Quantity" property with the passed value, typed as Integer, in the same position between the item id and the student enrollment id.